The Wi-Fi branch of barcode decoding in Barcode still converts ML Kit Wi-Fi data through WifiMapper. The mapping classes in app.barcode.content are being consolidated, and WifiMapper should no longer be used. Wi-Fi scans must keep producing the same WifiType content, and a missing Wi-Fi payload must still give an empty WifiType.

Today, when the type code selects the Wi-Fi case, I take barcodeResult.getWifi() and wrap it in Optional.ofNullable. I map it with a new WifiMapper(wifiInfo), and orElseGet(WifiType::new) supplies an empty WifiType when the info is null. The only thing I need to change is which mapper object goes into map(), plus the matching import. I keep the Optional chain as it is, so the null fallback stays the same. The replacement is FirebaseContactMapper. Its name is unclear for a Wi-Fi conversion, so before relying on it I have to confirm it accepts the ML Kit WiFi object. I also have to confirm it returns something assignable to barcodeType with the SSID, password and encryption filled the same way.

BarcodeReader2 has the same pattern for zxing's WifiParsedResult and needs the parallel swap. Any other users of WifiMapper still need a look before it can go. A test should check two things: a decoded Wi-Fi barcode yields a WifiType with the expected fields, and a null Wi-Fi payload yields an empty WifiType.